The handwritten fragment response adapters in the network datasource, such as the bank card, locale, trading agent and agreement ones, reach the Apollo scalar adapters through the `Adapters` holder, and some reach the missing-field helper through `Assertions`. That access style does not match the Apollo api in use, so this code stands in the way of building against it. Every one of these adapters should use the scalar adapters and the missing-field check the way the current api exposes them. Parsing and serializing must produce exactly the same JSON as before, so the network layer keeps working unchanged.

In the bank card adapter, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Indexes 0 through 6 map to `id`, `displayLabel`, `expiryDate`, `isDefault`, `isExpired`, `isAttaching` and `isActive`, and any other result breaks out of the loop. The three string fields go through `Adapters.NullableStringAdapter` and the four flags through `Adapters.NullableBooleanAdapter`. `toJson` writes all seven names in a fixed order, each through the same pair of adapters. Nothing here is custom logic. The only thing that ties it to the library's shape is the qualified `Adapters.` access and the import of `com.apollographql.apollo.api.Adapters`.

The need comes from that access style. These adapters are written against the Apollo api, and the scalar adapters are probably reachable directly from `com.apollographql.apollo.api` rather than through the holder object. So I want to import `NullableStringAdapter` and `NullableBooleanAdapter` directly from that package and drop the `Adapters.` prefix at every call site. I could instead define a local object named `Adapters` that forwards to the top-level adapters, or import the holder under an alias. Either would keep the call sites untouched. But a shim like that hides the real api, has to be kept up by hand, and makes these files look different from what Apollo's generated adapters look like today. Direct imports are the smallest honest edit, and they read the same as the rest of the generated code.

Behaviour has to stay exactly the same. The same adapter objects do the reading and writing, so a JSON null still becomes a Kotlin null. A repeated key still overwrites the earlier value, because each match simply reassigns the variable. A null value on write still emits its key followed by null. The `when` branches, the `else -> break` exit and the order of the `writer.name` calls all stay as they are. I will keep the existing comments, since they still describe the loop correctly.

The same edit has to go through the sibling fragment adapters. The locale adapter only needs `NullableBooleanAdapter`, and its `LocaleEnum_ResponseAdapter.nullable()` calls stay as they are. The trading agent adapter also uses `StringAdapter` for required fields and `Assertions.missingField` for the required `id`, `fullName` and `identity`. Those calls become the top-level `missingField` imported from the same package, with identical arguments. The agreement adapter additionally needs `NullableIntAdapter` and `NullableDoubleAdapter`, while its `Seller.obj(true).nullable()` path is untouched. There are probably more adapters in this package and elsewhere that use the holder. I will search the project for `Adapters.` and `Assertions.` so none are left behind, and then make sure nothing else imports the old holder.

For tests, I want a round trip for each touched adapter. Parse a JSON object with every key present and check each field. Parse one with explicit nulls and with keys missing, and check that the nullable fields come back null. For the bank card adapter, serialize a value that has null fields and assert that all seven names still appear, in order. For the trading agent adapter, a payload missing `fullName` should still fail through `missingField` rather than yield a null. Beyond that, simply compiling against the Apollo api is the main check.